The dialog base class still calls old names in the shared utility and keyboard APIs: `keyBoard.setListener`, `anUtils.closeDialogMessage` and `anUtils.appMessage`. Those APIs are being renamed across the project, so this file has to follow the new names or the build breaks.

In BaseDialog three call sites use the outgoing names. When an edit field takes focus on touch down, the keyboard listener is attached through `keyBoard.setListener`. Closing a message-only dialog posts `anUtils.closeDialogMessage` to the handler. `sendAppMessage` posts `anUtils.appMessage`. Across the project the keyboard's listener setter becomes `setKeyListener`, which fsEdit's constructor now uses as well. The handler message codes are being renamed too, probably to `MSG_FINISH` and `MSG_OPEN_URL`, names that describe what each message asks the receiver to do.

I only swap the names and keep the behaviour as it is. The focus logic, `readOnly` and `focusedIndex` stay unchanged. The close path still returns before setting `selected`. Payloads still go through `sendMessage2`. I still need to confirm that the new constants keep the old values, or else that the handler's switch is updated too, because otherwise the messages would be sent but not acted on. A test should check that closing a message-only dialog, and calling `sendAppMessage`, each reach the handler with the expected `what`.